In the match analysis "cross words" view, reloading data leaves stale state behind. If the new origin list is empty, the home, league and both-filter lists keep the previous match's entries. Each reload also stacks another base view into the container instead of replacing the old one. The option checkboxes and the filter mode keep their earlier values even though the freshly built view shows the unfiltered list. After a data refresh, the view should show only current data, hold a single child view, and start from a consistent unfiltered state.

Right now prepareHomeData, prepareLeagueData and prepareBothData each return early when originList is empty, before clearing their target lists. So an empty refresh leaves homeList, thisLeagueList and bothList holding the previous contents, and those stale lists are what get added to dataList. I'll clear each list first and only then bail out on an empty origin. The alternative is clearing everything once up front in the caller. That would work, but it splits the responsibility, and each prepare method could still leave stale data if it were called alone.

The setup method adds the three lists to dataList, calls createView, and adds matchAnalysisBaseView to mBinding.flBase. Nothing removes the earlier instance, so every refresh leaves another view in the FrameLayout. Before createView reassigns the field, I'll remove the existing matchAnalysisBaseView from flBase if it isn't null. The null check covers the first load, when there is nothing to remove. I'm assuming createView always assigns a fresh instance, as the existing comment demands.

The method then calls changeFilterMode(0), but cbOptionDynamic and cbThisMatch in includeHeader may still be checked, and currentOptionMode may still hold an old mode. I'll uncheck both and set currentOptionMode to 0 so the header agrees with what's displayed. One thing to check: if those checkboxes have change listeners, unchecking them may fire a mode change before changeFilterMode(0) runs. That should be harmless, since the final call sets mode 0 anyway. Tests should pin down three things: an empty reload empties all three lists, flBase has exactly one child after repeated loads, and both checkboxes end unchecked with mode 0.